In the scratch card chip animation, the horizontal offset is held in a variable called `s`, next to `y` for the vertical one. The start offset is written as `00`. Both are confusing to read. The names and literals should say what they are, and the animation should behave exactly as before.

The animation block works out one screen-space offset from `schip[0]` to `dest_imag`. It does this with the activity's `getX`/`getY` helpers and reuses that offset for every chip's `TranslateAnimation`. The horizontal part is stored as `s` and the vertical part as `y`. That asymmetry makes a reader wonder whether `s` means something else, such as a scale. The stagger counter starts at `00`. In Java that is an octal literal equal to zero, and it looks like a typo or a truncated number. I will rename `s` to `x` so it pairs with `y`, and write the initial `off` as `0`.

This is purely cosmetic. The values are the same, and so are the 800 ms duration, `setFillAfter(false)` and the staggered start offsets. Nothing outside this method refers to these locals. It matches the naming tidy-ups being made in the other activities, such as the clearer names in `getX`/`getY` in the spinner activity. No new test is needed. The chips should still slide from their positions toward the target with the same timing.